A remote guest's application session does not list the project sessions opened under it. Tests, and probably production code looking up a guest's projects, have to wrap the session in a delegating object that overrides its project list. I want each project session to appear under its owning app session automatically.

Right now `RemoteAppSessionImpl` exposes no project sessions of its own. CollectLogsActionTest therefore registers an anonymous `ClientAppSession by guest` that overrides `projectSessions` with a single `RemoteProjectSessionImpl`. Other code such as the notification router or `BackendDocumentHost` probably resolves a guest's projects through `ClientSessionsUtil`, and it only sees a project if this wrapper is in place. Registering the bare session leaves the project invisible. The wrapper is also a different object from `guest`, so lookups keyed on the session instance can diverge.

My fix is to give `RemoteAppSessionImpl` a thread-safe mutable `projectSessions` list and have `RemoteProjectSessionImpl` add itself to it in `init`. Doing it in the constructor is simpler than passing a list into the app session, because a project session cannot exist without being registered. After that, this test only needs to construct the project session and register `guest` directly. The other tests need the same cleanup. A new test should check that a guest notification about a project reaches that guest's protocol. The remaining assertion here is that the action is enabled while the session's lifetime lives and disabled once it terminates.